Three Robolectric test classes each walk through the same gallery-photo pick on their own: grant storage permissions, click the image button, capture the ACTION_PICK intent, register a fake PNG under a content URI, deliver the result and check that the button reads "Image Added". The profile test keeps this in a private helper, and the quiz and teacher tests inline near-identical copies that differ in small ways. This duplication makes the flow tedious to maintain and lets the copies drift apart. Every test that picks a photo should go through one shared, consistent flow.

Right now Issue16ProfileTest has a private static pickPhoto that takes an AppCompatActivity, the form view and the button id. It grants READ and WRITE external storage, clicks the button, and asserts the started intent is ACTION_PICK. It then writes a 40x30 PNG with ImageIO, registers it for content://media/external/images/media/7, returns RESULT_OK, settles and asserts "Image Added". Issue11QuizTest inlines the same steps with a 4x4 ImageIO image. Issue20TeacherTest builds its PNG with Android's Bitmap.compress, registers the stream before clicking, and never asserts the intent action. So the three copies have already drifted.

I'll move the helper into AppTestBase as a protected static pickPhoto. It will take a plain Activity, not AppCompatActivity, so any test's home activity can pass, since shadowOf on an Activity and getContentResolver are all it needs. The body stays the 40x30 ImageIO version, and the base class gains the assertEquals import along with the ImageIO, stream, Uri, Intent, Manifest and RuntimeEnvironment imports. Parameterising the image size isn't worth it, because no caller appears to depend on the dimensions. I'll also change the docstring to say "a form's image button", since quiz forms use it as well as the profile form.

After the move, Issue16 drops its private copy and the imports that only it used. Issue11 and Issue20 each replace their block with a single pickPhoto call on R.id.btn_upload_image_superAdminQuizquestionFragment. They also prune their now-unused imports, but Issue20 keeps shadowOf because it still uses ShadowDialog and dialogs. Issue20 now also checks the ACTION_PICK intent and registers the stream after the click. That should be harmless, because the stream is read only when the result arrives. The tests themselves are the check, and each should still end with "Image Added" and then the same submit assertions as before.